The comment-like toggle in the article code does not build against the current API and session code. It imports the old JSON type, reads the user id through the text-size helper, and calls a request method that no longer exists. It should compile again, and liking and unliking a comment should behave as before.

Right now toggleLike imports app.json.JsonObject and app.ui.TextSizes. It first updates filterState optimistically. If the comment was already liked before the tap, it calls RequestType.loadWithUserId(commentId). Otherwise it reads "user_id" from TextSizes.sp and calls RequestType.CLAIM.likeTarget. The sibling follow and action helpers are moving to the current-user request names (submitForCurrentUser, fetchForCurrentUser, requestForCurrentUser), and other files are switching to kotlinx.serialization's JsonObject. To match them, I'll call loadForCurrentUser for the unlike branch and read the user id from SessionManager.sp. Storing user state under a text-size holder was misleading anyway. I'm switching the import to kotlinx.serialization.json.JsonObject so the type lines up with the rest of the module.

The branching on the pre-tap currentLiked value stays exactly as it is, and so does the empty-string fallback when no user id is stored. I still need to check that SessionManager.sp holds the same "user_id" key. A test should confirm that an unlike goes through the current-user request, that a like sends the stored user id, and that the optimistic state in filterState is set before the request.